The factories and dependency holders in the use-case layer declare their providers and dispatchers with unclear types, `f_2` and `d0_2`. A reader cannot tell that one is a provider and the other a coroutine dispatcher. These declarations should use the standard injection provider type and the coroutine dispatcher type, so the wiring reads plainly and lines up with the rest of the injection setup.

Right now `PairFactoryK` implements `f_2`, keeps two fields of type `f_2<StorageSource>` and `f_2<d0_2>`, and its `get()` pulls one value from each and builds a `GetCurrentServerConfigFlowUseCase`. The names `f_2` and `d0_2` are unclear, but how they are used shows their roles: `f_2` is a provider with `get()`, and `d0_2` is the dispatcher handed to the use case. I plan to switch the class, its fields and its constructor parameters to `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. The constructor stays generic so any provider pair can still be passed, and `get()` keeps its current behaviour.

Wrapping the old types or adding aliases would leave the confusing names in place. So I change the declared types directly, in the same way across the sibling factories (`PairFactoryH`, `J`, `M`, `TripleFactoryB`, `GetChatBotConfigFlowUseCaseFactory`) and the view-model dependency holders. The risky part is assignability. Those classes store `AppComponent.ClientProvider` and `ContextOwnerProvider` in the retyped fields, so those nested providers probably need to become `Provider` implementations too, and I still need to check that. The doc comment here still mentions `f_2` and `d0_2`, and I should update it. A compile check is the real test. Past that, a unit test should pin down that `get()` returns a new `GetCurrentServerConfigFlowUseCase` built from the supplied storage source and dispatcher.